Across the app, view visibility is set and checked with raw integers, 0 and 8, instead of Android's named visibility values. In the audio player popup, the info bubble toggle and the speed menu catcher read as magic numbers, with comments there to explain what they mean. Readers have to remember which number is which, and a wrong digit would slip past review. The visibility code should read clearly, and behaviour should stay exactly the same.

In PlayerPopupClickListener's onClick, case 0 checks whether the info_bubble visibility equals 8. If it does, the bubble is hidden, so the code logs audio_info_bubble_opened with the article id, sets the top margin from the info button's location, and then calls setVisibility(0). If not, it calls setVisibility(8). The default branch logs audio_playback_rate_menu_tap and hides big_player_speed_layout_catcher with setVisibility(8). The comment in case 0 says outright that 8 means GONE. That tells me the literals are only hard to read; nothing is broken. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants changes nothing at runtime. The comparison and both branches keep their current meaning, including logging only when the bubble opens.

I am not adding a helper such as a toggle-visibility method. That would change the shape of the code for no real gain, and the listener's flow is already plain. The same literal pattern shows up in HomeItemAdapter, CombinedAdView, SearchFragment and SectionAdapter, so I apply the same swap there to keep things consistent. A codebase-wide search for setVisibility(0), setVisibility(8), getVisibility() == 8 and ternaries that yield 0 : 8 should catch the rest. Existing comments that explain the numbers can be trimmed later. A test should pin down that tapping info on a GONE bubble makes it VISIBLE and logs once, and that a second tap hides it again without logging.